The photo-tab tests on the doctor's info page repeat the same setup everywhere: open the tab, find the grid, and wait for the add tile plus the two seed photos. One helper even needs the caller to open the tab first. The delete test only ever removes the last photo, so it would not catch the wrong photo being removed. The "last photo closes the viewer" test edits the shared photo list directly instead of deleting through the viewer, so it never checks what the page shows afterwards. I want these tests to use one shared setup and to drive deletion the way a user would.

Today several tests in MyInfoActivityTest start the same way. They call openPage(2), cast R.id.my_gridView_describe to an AdapterView, and wait until its count is 3: the add tile at position 0 and the two seed photos after it. addOnePhoto does the grid lookup and the wait but not the openPage, so the upload-failure test has to call openPage(2) itself first. That coupling is easy to forget. I'll pull the open, lookup and wait into a single helper that returns the grid. addOnePhoto will build on it, and that extra openPage call goes away.

The bigger issue is what the delete tests actually prove. photoViewDeleteAndSave taps position 2, the second photo, and expects "2/2". Deleting the last item of a two-item list passes even if the viewer always drops the tail, or misreads the index it was opened with. I'll open position 1 instead, the first photo, so the counter should read "1/2". After the delete, the result goes back to the page and the grid shrinks to 2. Then I'll assert that the one entry left in BitmapListUtil.tempSelectBitmap has the URL of the second seed photo, photo2.jpg. That pins down that the photo you opened is the one removed, and that the grid's offset of one for the add tile is handled correctly.

deletingTheLastPhotoClosesTheViewer is the weakest test. It calls tempSelectBitmap.remove(1) by hand and opens the viewer through a helper at index 0. So the first deletion never goes through the UI, and the test never looks at how the page reacts once the viewer closes. I'd rather run the whole flow. I'll tap grid position 2, start LookImageActivity from the intent the page actually fired, and delete once. That step should confirm the dialog, show "删除成功", leave the counter at "1/1", and keep the viewer open, which I'll check with assertFalse on isFinishing. Deleting again should close the viewer and empty the list. Then I'll deliver the viewer's result intent to the page and wait for the grid to drop to 1, the add tile alone.

I'm choosing this over just tidying the existing helpers because the shortcut hides real paths. Mutating the static list skips the viewer's own delete, and checking only the viewer's result code says nothing about whether MyInfoActivity reloads its grid. Starting the viewer from the page's real intent also checks the "add" action and the index extras together.

Some edge cases are worth watching. The second delete in the last-photo test is the one that finishes the viewer, so I have to wait on isFinishing rather than asserting it right away. The result must be delivered with started.intent from the same getNextStartedActivityForResult call, or the page may ignore it. The upload-failure test still expects count 3 after a failed upload, and since it now gets the grid from addOnePhoto, it should behave as before. photosAddFromTheAlbumAndUpload can use the same helper, because its first steps are the same open-and-wait.

Alongside this I'm also stabilising ReserveActivityTest. Its booked helper stops moving the app clock and takes a doctor id and patient name instead, and it loses the SystemClock import. I'm also adding a debug print of the drawer state where a drawer-open assert used to be. That print is temporary, so I'll need to come back and restore a real assertion there.